The music watch controller no longer matches the classes it calls. It treats the policy it hands a watch to as the media session's playback policy, but that is a different object: the watch handoff needs its own policy, one that holds the event bus and the latest watch's task. Several latency-tracker, loop-state and command-router calls also use names that no longer line up. Starting a watch should again build and behave correctly.

When a session with status 0 takes playback, the controller fetches the policy provider and casts it to PlaybackPolicy. That name now belongs to the media session's policy (hasPlayer, isRemoteCapable). The watch handoff needs the separate PlaybackPolicy2, which carries the eventBus and the currentTask that each new watch cancels and replaces. PolicyTask's constructor now takes PlaybackPolicy2, so the cast and the local variable type have to follow. Renaming the session policy back is the wrong fix because it would muddle two unrelated roles. The provider probably has to supply a PlaybackPolicy2 instance, and I still need to check that its binding agrees, or the cast fails at runtime.

The other call sites are alignment too. The start-latency path calls PlayerSetLatencyTracker.logWarmAction and createWarmLatencyAction, which I expect are now addOperationInfo and createLatencyAction. The tick("w_st") and the LATENCY_PLAYER_SET_OPERATION_TYPE_START operation type stay unchanged. The loop state's field is probably mode rather than loopMode, and CommandRouter probably dispatches through route rather than run. I'll confirm each of these against the real classes. None should change behaviour: repeatEnabled still compares against LOOP_DISABLED, and the endpoint still goes out only when ValidEndpoints.isValid passes. A test should pin down three things. Starting a watch on a status-0 session hands it to the watch policy, and a second watch cancels the first task. A valid player endpoint reaches the router with a null second argument. The start latency operation is recorded once.